The wallpaper edit helper still depends on the old broad wallpaper and AOD utility classes. Their responsibilities are being split into smaller, focused helpers across the theme editor, and once the old entry points go away this class will no longer build. Move its AOD-follow call and its deep-wallpaper (depth-effect) support check to wherever those responsibilities now live. While doing so, read bean fields such as the origin foreground path, template source and message body in idiomatic Kotlin style. Runtime behaviour must not change for the 101/102 paper infos, the fold/pad counterparts, or type 9 wallpapers.

WallpaperEditHelper touches the old utility layer in two places. When the unlock wallpaper changes and applyType is not 1, it calls AodUtils.doUnlockChangeAodFollow with the 102 paper info so the AOD follows the lock wallpaper. In the desktop-choose path, when wallpaperInfoInUse.type is 9, it calls WallpaperEditUtils.isWallPaperNotSupportDeep to decide whether to parse the old desktop image for the depth effect before calling back. The rest of the project is moving those functions to AodFollowHelper and CenterRectHelper. PlaceholderManager, for example, now calls CenterRectHelper.wallpaperCanSaveInEditeTheme and AodFollowHelper.aodCanSaveInEditeTheme. This class has to follow, or it ends up referencing classes that no longer hold these functions.

The fix is to repoint the two imports and the two call sites. I won't add a local forwarding shim or keep the old class names around as aliases. Everything else is switching to the new helpers, and a shim here would be the last thing keeping the old names alive. The call signatures stay the same: one paper info in and a boolean check on wallpaperInfoInUse. So the change is a straight rename at each use, and the surrounding control flow stays as it is.

While editing these lines I also want to replace the Java-style getters and setters with Kotlin property access. That covers getOriginFrogroundPath and setOriginFrogroundPath on the 102 paper info, getMsgBody on the MessageBean chain, and getTemplateSrc on the slot-2 picture editor comp in the log line and in the template copy. The neighbouring lines already write originFrogroundPath on 101, 104 and the pad slots as properties, so the 102 line is the odd one out. I'm leaving the setTemplateSrc call on screenPaperInfo alone for now. Converting it is harmless, but it isn't needed for this move.

The null handling has to stay exactly as it is. TextUtils.isEmpty on a null originFrogroundPath still returns true, so when paperInfo is null the clearing block is skipped just as before. The safe-call assignment paperInfo?.originFrogroundPath = "" does nothing on null, the same as the safe-call setter did. The templateSrc read keeps its ?. chain, so a missing comp still logs and copies null. msgBody.toString() resolves to the same getter. The fold and pad clearing of 104 and the other counterparts only runs after the 102 check passes, and I'm not changing that ordering.

I also need to look at other callers of the old AodUtils and WallpaperEditUtils functions that this sweep hasn't reached yet. I should confirm that AodFollowHelper really exposes doUnlockChangeAodFollow and that CenterRectHelper exposes isWallPaperNotSupportDeep with the same parameter types. AiMaskUtils and EditThemePaths are still imported here even though other files are moving to differently named helpers and constants, and I want to check whether they need the same treatment in a follow-up.

For tests, the main concern is that behaviour is unchanged. When applyType is not 1 and the 102 path is non-empty, every origin foreground path gets cleared, including the fold ones, and the AOD-follow routine is still called with the 102 paper info. A type 9 wallpaper that supports depth still takes the parse-then-callback branch, and one that doesn't skips it. The unlock-changed message still carries screenRange and screenOrientation in its body, and a null 102 paper info still goes through without errors.